The debounce helper fires its block right away on every call and only waits afterwards. That means rapid repeated calls all run, which defeats debouncing. The wanted behaviour: only the newest call's block runs, after the parent's interval has passed without another call. The job type should also be launchable as a normal coroutine body.

Right now DebounceJob.invoke calls parent.block(param) first and then waits on parent.millis through nj.a, whose meaning is unclear. RetryJobWrapper cancels the previous job on each call. But the block has already run by then, so that cancellation only cuts off a trailing wait that does nothing. Every call goes through, and that is throttle-like behaviour, not debounce. The fix is to swap the order: delay(parent.millis) first, then parent.block(param). With that order, a newer call that cancels the job during the delay stops the block from running at all.

RetryJobWrapper passes DebounceJob straight to launch, so the class has to be a suspend (CoroutineScope) -> Unit with an invoke(scope) override, like the other coroutine bodies in this package. The scope argument isn't used. A test should cover three cases. First, several calls inside the interval should run the block once, with the last param. Second, a single call should run only after millis. Third, calls spaced further apart than millis should each run.